Callers of citizenQuestionKeyAction name their arguments inconsistently. One uses isSubmitKey, isKeyDown, isKeyUp, isShiftPressed and hasComposition. Another uses physicalEnterPressed, keyDown, keyUp and shiftPressed. Every call site should use the function's single short parameter naming so the key-handling call sites compile and read alike.

In handleQuestionKeyEvent I build the call to citizenQuestionKeyAction from the key event. I pass whether the key is Enter or NumPadEnter, whether the event is a key down or a key up, whether shift is held, and whether the question field has an active composition. The argument labels here (isSubmitKey, isKeyDown, isKeyUp, isShiftPressed, hasComposition) don't match the names the other key handler uses. Its labels differ yet again, except for composing. The function is being settled on enter, down, up, shift and composing. Named arguments with stale labels won't compile, so each call site has to follow.

I only rename the labels. The expressions stay exactly the same, so Enter and NumPadEnter are still treated alike, and a pending IME composition still flows through. The when branches on the result stay as they are. I should probably grep for any other callers of citizenQuestionKeyAction. A test should still pin down the mapping: Enter key-down without shift and without composition submits, shift+Enter falls through, and Enter during composition is not sent.